The loading screen's state fields have opaque names: toActive, counter, counter2, lDistance and lCounter. Anyone reading the run loop has to trace every use to learn that one field is a "stage loading still to do" flag, one counts completed passes, one counts progress steps within a pass, one drives the width of the progress bar, and one is the number shown as a percentage. Please give these fields names that say what they mean, so the loop can be followed and safely changed. Rendering, timing and loading behaviour must stay exactly as they are.

In LoadingScreen the run loop draws a progress bar and a number, then advances state once elapsedTime passes 1000. While counter2 is below 10, each tick increments counter2 and lDistance and adds 5 to lCounter. Once counter2 reaches 10 and the time passes again, counter2 resets, BitmapFont.revealed is cleared and counter increments. If toActive is set, the heavy stage and asset work runs and then toActive is cleared. When counter reaches 2, everything resets and the screen moves on. toActive is set at startup only when GameState.settings.exitCode is not 2.

The behaviour works. The trouble is that the names hide what each value is for. lDistance is multiplied by 9 to give the fillRect width. lCounter goes to drawNumber next to icon 5, which is probably a percent sign. counter2 counts steps within a pass, and counter counts passes. toActive means stage loading is still pending. I want to rename them to stagesPending, passes, steps, barSteps and percent.

A rename is the smallest change that fixes readability. I could fold lDistance and counter2 into one value, since they move in step within a pass. But they behave differently: counter2 resets to 0 at the end of each pass, while lDistance is only cleared in the final reset when counter reaches 2. So the bar keeps growing across both passes, and merging them would change what is drawn. I also considered turning the literals 10, 1000, 5 and 9 into constants, but that widens the change beyond naming, so I leave those values alone.

Every use is inside this class: the declarations, the start method that sets the flag, the tick logic, the clear after stage loading, and the final reset. All of them have to change together. The fields are private, so nothing outside the file depends on the names. The initial values and the order of the resets should be carried over exactly. The static BitmapFont.revealed and the GameState fields are not touched.

There is no new logic to test, but a behaviour check should pin down that nothing shifted. Over a full load the number should climb by 5 per step and the bar should widen by 9 pixels per step. The first pass should run the stage loading exactly once when exitCode is not 2, and skip it when exitCode is 2. After two passes every counter should be back at zero. A simple compile-and-run comparison of the loading sequence before and after the rename should be enough.